When someone posts a comment after scrolling to a second page of comments, the list reloads to the top, but loading more afterwards does not continue cleanly from the second page: the next page comes back wrong. After posting, the list should show the first page, and the next load-more should bring the second page, so no comments are skipped or shown twice.

In CommentListActivity, when a reply succeeds, the code shows the toast, clears replyET and replyID, and calls requestData(0, type, COMMENT_LIST). It never resets the page field. Load-more probably works from that field, so after the user has paged forward, the next scroll asks for a page beyond the one just shown. It is also unclear whether page 0 means the same as page 1 to the server; the list otherwise seems to count pages from 1. My fix is to set page = 1 and then call requestData(page, type, COMMENT_LIST). That keeps the field and the request in step, and the load-more logic stays as it is. I prefer this to giving load-more its own counter, because the refresh after posting really is a return to the first page.

For the test, I post 19 more comments on the same entity, which gives 20 in total. I open the list, wait for 10 rows, scroll to the end and wait for 20. Then I post "再评". I check that the list drops back to 10 rows with the new comment first, and that another scroll brings it to 20 rows with "c1" at index 19.